DirectDebitDetailsDto has to use its serializer from the shared package uk.co.melnorix.shared.feature.account.directdebit rather than app.directdebit. Right now the class doesn't build against that serializer. The required-field check must behave exactly as it does today.

In its serialization constructor, DirectDebitDetailsDto checks `seen & 0xf` against 15, so the first four fields are required. When a bit is missing it calls `b0_2.k(seen, 15, …)` with the serializer's descriptor and then throws. Today it imports the serializer from app.directdebit and reads a static `descriptor` field. The shared serializer is probably a Kotlin object that exposes the descriptor only through its singleton's `getDescriptor()`, so there is no static field to read.

I'll point the import at the shared package and get the descriptor via `DirectDebitDetailsDto$$serializer.INSTANCE.getDescriptor()`. The existing `INSTANCE.getClass()` call already relies on that singleton, so this matches it. I won't copy a static descriptor locally, because that would duplicate state the serializer owns.

The mask, the two optional fields and the `throw null` stay as they are. The same edit is needed in every DTO whose constructor reads a serializer's `descriptor` field, such as SubmitRequest, LedgerInfo, Field and VideoDto.

A test should check two things:
- A mask missing any of the low four bits still goes through `b0_2.k` and never yields an instance.
- A mask with all four bits set assigns every field.